The SimulationParameters interface that springs use to talk to bodies has misleading method names. Position is read through getGravity and getFriction, mass and charge through getRadiusBoost and getBoostMode, and forces are applied through setGravity and setFriction2. Anyone reading Sun, Mass or Spring has to decode this. The names should say what each method actually does.

Right now Spring reads a body's x and y from getGravity and getFriction. Mode 2 scales by getRadiusBoost and mode 3 by getBoostMode. Spring hands its force over through setGravity and setFriction2, and Mass adds those values to forceX and forceY. Sun returns its affine point coordinate, returns strength as the mode-2 factor and 0 as the mode-3 factor, and ignores any force it is given. Only the names are wrong. The comments even have to explain that "gravity" means x position. So I am renaming everything to getPosX, getPosY, getMass, getCharge, addForceX and addForceY, and not changing any behaviour. The add prefix matters because Mass accumulates into forceX and forceY rather than overwriting them, and "set" suggests the opposite.

This is an interface change, so the SimulationParameters declarations, every implementer (Sun and Mass) and every call site in Spring's force, potential and getLength code all need to change together. Other implementers or callers probably exist, and I still need to search the project for any leftover uses of the old names. Sun's Javadoc and comments that mention the old accessors need updating too. A test should check that Sun still reports its position, returns strength from getMass and 0 from getCharge, and stays put under forces. It should also check that Mass accumulates repeated addForceX calls.